Rotating the device while the type selection dialog is open, then tapping OK, crashes the app. The recreated dialog has no selection listener attached. OK should simply close the dialog in that case rather than crash. The sibling selection and number picker dialogs have the same crash and need the same fix.

In TypeSelectDialog, the OK click handler calls onTypeSelectedListener.onTypeSelected with the item at adapter.getSelectedPosition(), then dismisses. The listener field is set from outside after construction. When the system recreates the fragment after rotation, nothing sets that field again. It stays null, and tapping OK throws before dismiss() runs. The comment on the OK handler even states the assumption that a listener is set before OK. I guard the callback with a null check so OK always reaches dismiss(). Reattaching the listener on recreation would be nicer, but it needs wiring in the host activity or fragment, and that still needs a look. For now, losing the selection after rotation is acceptable, and losing it is better than a crash.

HookahsDialog, TasteSelectDialog and NumberPickerDialog follow the same pattern and get the same guard and comment update. A test should recreate each dialog without a listener, tap OK, and assert there is no exception and the dialog is dismissed. With a listener set, the callback should still receive the selected item.